The compiler screen still drives its page-loading spinner through the old in-house `LoadingIndicator` helper. The other screens now show their waiting and status dialogs through DialogX. The compiler screen should show and dismiss its loading dialog the same way, so every screen looks and behaves alike and the old helper can eventually be dropped.

Right now `CompilerActivity`'s WebView client calls `LoadingIndicator.show` with the `R.string.loading` text in `onPageStarted`. It calls `LoadingIndicator.hide` in both `onPageFinished` and `onReceivedError`. The rest of the app is moving to DialogX: `PageActivity` and the coroutine helpers now use `WaitDialog`, and `BaseActivity` already imports it. This screen is one of the leftovers still tied to the old helper. The fix is a direct swap: `WaitDialog.show` with the same string on page start, and `WaitDialog.dismiss` on finish and on error.

I'm keeping the pairing exactly as it is. The dialog appears on every page start and goes away on finish or error. `onPageFinished` still makes the WebView visible before dismissing and injects the premium-status script after dismissing. The DialogX dismiss is static and not tied to a particular instance, so calling it twice (an error followed by a finish) should be harmless, but I'd confirm that. A check should verify that the spinner shows on load, disappears after a successful load, and also disappears after a load error. I'd also search for any other remaining references to `LoadingIndicator` before removing that class.